The main activity test that taps the video sticker save button and then presses back is unreliable. It assumes the sticker screen is the last fragment in the activity, and the sticker screen can fail when state updates arrive before its player exists. The test should find the sticker screen's progress bar and exercise back navigation reliably.

Right now the test clicks `video_sticker_save_button` and immediately reads `supportFragmentManager.fragments`. It takes `screens.last()` as the sticker screen and looks in its child manager for the `ProgressBarScreenFragment`. That has two problems. Transactions started by the click may still be pending, so the list can be stale. And "last" is only a guess: if navigation (loader, ad or start screen) adds another fragment, the test searches the wrong child manager. I'll flush the activity's fragment manager with `executePendingTransactions()` first. Then I'll select the screen with `single { it is LandeNexFragment }`, which states the intent and fails loudly if the screen is missing or duplicated.

Flushing transactions probably also means state commands reach the sticker screen earlier. Busy, Failed, Paused, Dismissed, Done, Idle and Loading all touch the lateinit `player`, so each one needs an `isInitialized` guard. Separately, the save path reads `layoutBinding.firstIcon.drawable` inside `withContext(default)`. That view access belongs on the main dispatcher. The test should pin down that the progress fragment exists under the sticker screen and that back press behaves afterwards.